The crop screen still configures the crop view through explicit setter calls, while the view now exposes crop mode, initial frame scale and the image bitmap as properties. The screen should use that property style so it matches the view's current interface and reads like idiomatic Kotlin.

Inside the AndroidView factory, the screen builds an AadCropImageView and calls setCropMode with FREE, setInitialFrameScale with 1f, and later setImageBitmap with a bitmap that is null whenever decoding failed in any branch. Since the view itself is probably being reworked in the same change to expose cropMode, initialFrameScale and imageBitmap as Kotlin properties, these setter calls either stop compiling or look out of place. I switch to property assignment and keep the values and their order exactly as they are.

The one point I need to check is nullability. The imageBitmap property must accept a null bitmap, as the old setter apparently did, because failed decodes still pass null here. I also need to confirm the property's setter keeps any side effects the old setImageBitmap had, such as invalidating the view or resetting the frame. The same rename probably has to happen at other call sites of the view. A test should confirm that a valid URI still shows the bitmap in FREE mode and that a failed decode still leaves the view empty without crashing.